The walk-navigation-line module uses its own local copies of the walking-route request/response and geo types (DoubleGeo, EnumOSType, OrderWalkingReq, OrderWalkingRes, VisitorInfo). These should come from the shared passenger proto package instead, so the module stays in step with the shared schema and does not keep duplicates.

Right now this file builds its walking-route request and reads the response through classes under com.didi.sdk.walknavigationline.model. The same is true of a utility that converts LatLng to DoubleGeo, a Java interface that takes DoubleGeo, and the top-level entry class. The same message types also exist in com.didi.map.sdk.proto.passenger. Keeping a parallel copy means the two can drift apart, and callers would have to convert between them. I am repointing the imports to the proto package and leaving the local model package behind, rather than adding adapters between the two sets.

This is only safe if the proto classes have the same field names, constructors or builders, and nullability that the code here relies on. Proto-generated types often differ in builder style and in defaults for optional fields, so I still need to check each construction site and each field access. The whole set of other users of the old model package also has to move in the same change, or the build breaks. A test should build an OrderWalkingReq with the visitor info and OS type, parse an OrderWalkingRes, and check that the DoubleGeo coordinates map to the correct LatLng.